The splash step in MainActivity does not build. The activity launches it as a coroutine block made from the activity and a null continuation, but the task class fits neither that form nor the names it uses: it calls an undefined `application` and reads a `dataStoreManager.languageFlow` the activity does not offer. The splash step needs to compile and run as launched, applying the stored language (Persian when none is stored) and then clearing the window background.

SplashScreenTask today is a plain class over a MainActivity with a suspend body. That body reads the stored language, falls back to "fa" when it is empty, calls `application.setAppLocale`, waits 100 ms, and clears the window background to transparent. MainActivity creates it with the activity and a null continuation and runs it as a coroutine block, so the class has to be a suspend function taking a CoroutineScope and needs a two-argument constructor. I add that constructor and ignore the continuation. `invoke(scope)` only forwards to the existing body, so the order of locale, pause, and background clearing stays as it is. The bare `application` does not resolve. I call `PasbanApplication.setAppLocale` instead, which I expect to be a companion or static member; I still need to confirm that.

For the language I could change every caller to use `appState.appLangFlow` directly. I would rather keep the body's wording and add two private extensions in this file: `dataStoreManager` returns `appState`, and `languageFlow` maps `appLangFlow` with `orEmpty()`. The stored value appears to be nullable. Turning null into an empty string keeps the existing `ifEmpty { "fa" }` fallback working for both a missing value and an empty one. I still need to check that AppContainer's "app_lang" store is what `appLangFlow` reads. A test should check that with nothing stored the locale becomes "fa", that a stored code is used as is, and that the background is cleared only after the locale is set.